The home feed screen's list setup does not go through RecyclerView's public API. It imports a snap helper under an unclear name, builds the horizontal news layout manager without a Context, and sets the news and property adapters' restoration behaviour by writing an unclear field and calling an unclear method. This is hard to read, and it breaks as soon as adapters elsewhere are moved to the standard RecyclerView.Adapter API. The screen should use the standard RecyclerView calls. The news list must still scroll sideways, and both lists must keep scroll position across restoration only once they have data.

In the feed setup, the news RecyclerView gets `new LinearLayoutManager(0, false)`. A comment explains that orientation 0 is horizontal and not reversed. The public LinearLayoutManager constructors take a Context first, and `requireContext()` is already called right above this line. Then both `newsAdapter` and `propertyAdapter` set `c_5 = 2` and call `a_5.g()`. Those names are unclear. I read the pair as storing a state-restoration policy and notifying the adapter's observers of the change. The snap helper import uses the unclear name `z_2`, and I am pointing it at `PagerSnapHelper`.

The adapters elsewhere are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `notifyDataSetChanged`. So this fragment should stop reaching into adapter internals. I am replacing the field write and the notify call with one `setStateRestorationPolicy(StateRestorationPolicy.PREVENT_WHEN_EMPTY)`, because that setter both stores the policy and informs the RecyclerView. Writing the field directly would skip that notification. The intent is to hold the saved scroll position until LiveData delivers items. I am choosing PREVENT_WHEN_EMPTY from that intent, not from the raw number, because the numbers are unclear. For the layout manager I am passing `requireContext()` and keeping orientation 0 and reverse false, so the list still scrolls sideways. The comment stays accurate. The bare `requireContext()` call above has no effect, and I am leaving it alone.

NewsAdapter and PropertyListAdapter probably need the same migration so that `setStateRestorationPolicy` resolves. That still needs a look, as does any other use of the snap helper in this file. A test should check three things: the news RecyclerView has a horizontal, non-reversed LinearLayoutManager; both adapters report PREVENT_WHEN_EMPTY; and after recreating the fragment, the news list keeps its scroll position once items arrive.